The shared TextView binding adapter class carries the awkward name TextViewBindingAdapter2, and it appears in every binding class that formats times, dates and RMB amounts. We want it under a clear, non-numbered name so callers stop tripping over it. Every caller must keep rendering exactly as it does now.

Right now ItemStatusBindingImpl imports com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. When bit mask 0x141 is dirty, it calls setTime on timeView with "yyyy-MM-dd HH:mm:ss", 0L and viewModelCrtGetValue, and that value may be null. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate of androidx's TextViewBindingAdapter. Those two classes sit next to each other in several bindings, for example ItemRownumberBindingImpl and ItemLogisticBindingImpl. I'm renaming the class to TextViewBindingAdapters. I'm not adding a forwarding alias, because keeping two names would leave the confusion in place.

This is a pure rename, so the method names and argument lists stay the same. Every reference has to move together: imports, fully qualified calls such as setRmb3f, setRmb4f2, setCarNO and setDateFormat, and any binding XML or other modules that name the class, which still need a look. Otherwise compilation fails. A test should check that timeView still formats crt with the same pattern and still accepts a null value.